When a user picks a new avatar or live cover on the personal info screen and then goes back before the upload finishes, the app misbehaves. The upload answer still comes in, and the handler tries to draw the new image into a screen that is already closing, which can crash or fail. The server must still be told about the new avatar or cover even if the user has left. The image only needs to show on screen when the screen is still open. A test should cover leaving the screen before the upload answer arrives.

In the handler for message 1000, when uploadType is 1 (avatar), the code shows a toast and builds the URL from imageBaseUrl and the imgName in the message bundle. It then calls Glide.with(PersonalInfoActivity.this) to load the image as a circle into personHeadImg. After that it calls ApiRequests.setHeadUrl so the server records the change, and the prefs are written only once the server confirms it. The cover branch works the same way. It loads into personImgBg, with a blur transform on JELLY_BEAN_MR1 and above and a plain crossfade below that, and then calls ApiRequests.setLiveCover.

The trouble is timing. The upload answer arrives asynchronously. If the user has pressed back, the activity is finishing or already destroyed by the time the handler runs. Glide.with on an activity in that state probably throws, and if it does, the setHeadUrl or setLiveCover call after it never runs. So leaving the screen would quietly lose the server update.

My fix is to wrap only the Glide calls in an isFinishing() check and leave the toast and the API calls outside it, so the server is always told. I considered returning early from the handler or removing pending messages in onDestroy. Both would drop the server update, and the existing comment already says prefs depend on the server's confirmation, so the update has to go through. I could also check isDestroyed(), but that needs a newer API level, and the code already branches on SDK versions. isFinishing() covers the case that matters, a user leaving through back. I'll extend the comment to say that a screen already left shows nothing but the server is still told. The ResultCallback code that writes prefs probably touches no views, but I should still check that it is safe after the activity is gone.

For the test, the avatar upload test in MinePageTest needs the ActivityController instead of just the activity, so the screen can be left right after the crop result comes back. Then it should still wait until the user's headUrl is set and confirm it points at the uploaded image. That pins down that the server update survives leaving the screen. A similar test for the cover would be worth adding.